On the bidding order detail screen, a negative countdown still shows the re_publish label. Tapping the button, though, goes down the early-deal path instead of opening price input. The button's action should agree with its label whenever the countdown is at or below zero.

In BiddingOrderDetailActivity, dealOrder opens InputPriceActivity for re-pricing only when mCountDown is exactly zero. Any other value falls to the early-deal branch, which checks mBiddingInfoList. The label, at least in the V2 screen, is picked with a mCountDown > 0 test. In this screen it probably uses the same test, but that still needs a look. If the countdown ever goes below zero, for example when it is computed from server times or ticks past the deadline, the button reads re_publish but tries to close a deal early. The fix is to change the test to mCountDown <= 0, which exactly complements the label's > 0 test. Clamping the countdown at zero elsewhere would be more fragile.

The V2BiddingOrderDetailActivity has the same exact-zero check and a comment that says a negative count falls through to the early-deal branches. It should get the same <= 0 test, and its comments should be updated so nothing describes the old behaviour. A test should set the countdown to a negative value, tap advance_transaction, and assert that InputPriceActivity starts with REQUEST_CODE_RE_PRICE. It should also check that a positive count still takes the early-deal path.